On the senior meeting search results screen, a new search or pull-to-refresh can start while an older load is still running. The older load then interferes with the new one. Also, after a failed "load more", tapping retry skips a page. Refreshes and retries should stay consistent.

The refresh method resets page to 1, sets pullType to "down", shows the progress bar and starts a fresh LoadWorkTask on the dual-thread executor. It never cancels a task that is already running, and it does not set isLoading. When the old task finishes or is cancelled, its cleanup sets mLoadWorkTask to null unconditionally. That can wipe out the reference to the newer task, so it can no longer be cancelled and the loading guard goes out of sync. I will cancel any existing task before creating a new one and set isLoading to true. In the cleanup I will clear mLoadWorkTask only when it still points to this task. Tagging tasks with a generation counter would also work, but an identity check is simpler.

On the failure path, a null result marks the loading item as "加载失败，点击重试". If this was an "up" load, page has probably already been advanced for the request, so retrying would skip the failed page. On failure I will decrement page when pullType is "up". A "down" refresh already resets page to 1, so it needs nothing.

Tests should cover three cases. First, two quick refreshes should leave only the second task's results and should keep mLoadWorkTask set. Second, a failed load-more followed by a retry should request the same page number. Third, a failed refresh should leave page at 1.